The lazy singleton holders in MBAudioLevelManager and MBDeviceManager are named InnerClass. That name says nothing about what the class is for, and readers have to read its body to see that it only exists to hold the single instance. Rename them so the holder idiom is clear at a glance.

MBAudioLevelManager uses the holder-class idiom. A private static nested class holds the instance, and getInstance() returns InnerClass.instance, so the JVM builds the object lazily and once, on first access. The mechanism is fine. The name InnerClass is the problem, because it describes the syntax and not the purpose. The Javadoc inside the class already explains the idiom, but the name should say it too. MBDeviceManager has the same pattern with the same generic name, so I'll rename both to SingletonHolder for consistency.

This is a pure rename of a private nested class and its single reference in getInstance(). No field, visibility, or initialization timing changes, so behavior stays identical. Since the class is private, nothing outside the file can refer to it. A separate MBDeviceManager class is listed among the class names, and I should probably grep for any other holder still called InnerClass. There is no behavior to test beyond getInstance() still returning the same non-null instance on repeated calls.